Key handling in the config UI compares raw GLFW key codes, such as 256 for Escape in the trigger-keybind capture and 340/344 and 341/345 for the shift and control checks. The numbers are only explained by comments. Readers should see which keys are meant directly, with behaviour unchanged.

In TriggerKeybindSupport, the capture handler gets the handler from the context. It then tests keyCode == 256: if that matches, it clears the trigger keybind by calling setTriggerKeybind with nulls; otherwise it serializes Keybinds.support().captureKey(keyCode) and stores that. The literal 256 only makes sense because of the comment next to it. UiInputs has the same problem in shiftDown and controlDown, where 340/344 and 341/345 are passed to InputConstants.m_84830_ with a comment naming left/right shift and control.

I'll use the named GLFW constants from org.lwjgl.glfw.GLFW, which is already what these codes are, rather than adding local constants that would duplicate the library. That means importing GLFW in both files and rewording the Escape comment. The old shift/control comments can go, since the constant names now say it. Nothing changes at runtime. A test should still pin that Escape clears the binding while any other key stores its serialized capture.